The splash screen class is hard to follow because its names describe the wrong thing. The helper that draws the strip image is called a text renderer. The command that the back key sends is called a "next index". The flag that records a key press is called "paused". The lifecycle hooks take a bare `i`. The constructor's parameter names also do not match the order of the values it receives. I want the names to say what each value is, in line with the naming pass on the other screens, with no change to how the splash screen behaves.

Right now `SplashScreen` keeps an `ImageStrip` in a field named `textRenderer` and switches on `useTextRenderer`. Nothing in the class renders text. `onStart` loads the strip with an alignment chosen from `flags & 0x100` (1 or 3) and a centre point, and `onStop` clears it or drops the plain `Image`. The local holding that alignment is called `character`, which is wrong in the same way. So the field becomes `imageStrip`, the flag becomes `useImageStrip`, and the local becomes `align`.

`nextIndex` is misleading. It is never used to move forward. The only place it is used is `onKey` for key 2, where it is passed to `owner.handleCommand` after setting `owner.bPressed`. When it is -1, that key leaves at once without waiting for the timer. That is a back command, so `backCommand` fits. It also lines up with `_backCommand` in `MenuList` and with the way `Dialog` sets `bPressed` before handling its cancel code. `paused` is set in `onKey` and consumed in `onReset`: if it is set and `elapsedTime >= displayTime`, `startTime` moves back by `exitTime` and the flag clears. That is a key press waiting to be acted on, so I'm renaming it `keyPending`. The `int i` arguments of `onStart` and `onStop` become `reason`, matching `MenuList.onStart(int reason)`. The comparisons stay as they are: `reason != 1` returns early in `onStart`, and `reason == 0` returns early in `onStop`.

The constructor matters most. Its signature lists `int i` third and `int color` sixth. From what the sixth value appears to mean, it is probably the back command, and the third is probably the background colour. I'm naming them `color` and `backCommand` in those positions. The visible part of the body assigns the defaults 16777215, 1000, 2000 and -1 to `backgroundColor`, `displayTime`, `exitTime` and `backCommand`. I still need to check how the rest of the constructor copies the parameters into fields, and confirm that the third argument really feeds `backgroundColor` and the sixth feeds `backCommand`. If an assignment refers to a parameter by its old name, it has to be updated so the same positional value still reaches the same field. Only the names move, never the order, so call sites building a `SplashScreen` need no edits. I'll still glance at them to confirm the values they pass match the new names.

I'm keeping this a pure rename instead of also restructuring the constructor, for example dropping the hard-coded defaults. The other screens in this pass only rename too. Mixing in behaviour changes would make it much harder to confirm that nothing moved. The comment in `onKey` refers to `nextIndex` by name, so I'll update it to read `backCommand`; the `onReset` comment already describes a key press and names no field.

The edge cases are all about keeping behaviour identical. Key 2 must still call `handleCommand(backCommand)` when `advance` is false and `backCommand` is -1, and still return early when `advance` is false and `backCommand` is anything else. `keyPending` must still be set on every key, before the `advance` check. It must only shorten the wait once `elapsedTime` has reached `displayTime`. The paint path must still pick `drawImageAt` or `imageStrip.draw` from the same flag. `useImageStrip` still starts true in the constructor and is set false only when a plain image loads.

A test should fix the behaviour in place rather than the names. Build a splash screen with a known colour and back command. Check that key 2 sends that command immediately when it is -1 and only after the delay otherwise. Check that a key pressed after `displayTime` makes the screen leave on the next reset. Check that both image paths draw centred at `imageX` and `imageY`. Beyond that, a clean compile across the project, with the other renamed screens, is the main confirmation.